From a past trip's detail screen, a rider cannot fully rate a completed trip or rebook the same journey. Rating should refuse a submission with zero stars and write nothing. With a star count and an optional review it should record one rating tied to the trip and its driver. A "Book again" action should open a quick ride's booking at its trip step, with the old trip's pickup and drop-off already filled in. Riders repeat journeys often, and ratings with no stars would distort driver scores. An instrumented test in the history suite should cover all of this.

Today the history tests open the trip list, tap a trip and check the timeline of events on its detail. They never touch the rating form or any rebooking, so neither behaviour is pinned down. On the rating side, the click handler for the detail's events sends RatingChanged and CommentChanged into the RatingModel's state through compare-and-set loops. SubmitRating goes ahead only when the booking is COMPLETED and the rating is at least 1; otherwise nothing changes. BookAgain reads the booking from the shared text value and passes its pickup and drop-off addresses, coordinates and vehicle type to a callback. In the booking route, that "rebook" pair is cleared and then applied once in a LaunchedEffect keyed on the editor, so it is not reapplied.

I am writing a single test, since it mirrors the flow a rider goes through. I seed one COMPLETED booking. I patch its pickup and dropoff to include lat and lng, because BookAgain needs coordinates and not just addresses. I open tripHistory, tap the trip and wait for "Trip details". Then I press "Rate trip" with no stars chosen, idle the main looper, and assert the ratings collection under laynfleet/main is still empty. That is the zero-star guard.

Next I tap the fourth "☆" node, which should give 4 stars. I type a review into the only field that has a set-text action, then submit. I wait until a rating document exists and assert its review, targetUid, tripId and stars. This confirms the rating is written against the right driver and trip.

Finally I tap "Book again" and wait for "Plan your ride" and "One way or return?". That proves the flow lands on the trip step, not the start. I also check that both "First Avenue" and "Main Square" appear, so the places were carried over. Adding the performTextInput import is the only other change the test file needs.